Changing the profile picture on the my-info screen has two loose ends. The picked picture's input stream should always be closed once it has been read. And when the picture uploads but saving the new head image address fails, the user should see "上传失败！" in the upload dialog, which then closes. The stored head image address must keep its old value. Both cases need coverage so they cannot quietly regress: a leaked stream wastes resources, and a silent failure leaves the user unsure whether the avatar changed.

The avatar test today follows only the happy path. It registers a PNG as a ByteArrayInputStream under a content URI and delivers the pick result. It then polls the latest dialog's tv_message until it reads "上传成功！" and checks that headImagUrl points under StaticUtil.IMAGEURL + "upload/" and that the file exists in the fake server's store. Nothing checks that the stream is closed, and nothing covers a failed save of the address. I still need to check how the upload code handles both: it probably opens the stream through the content resolver without a guaranteed close, and on a failed "6_2" reply it may leave the dialog unchanged.

To watch for the close, I'll pass an anonymous ByteArrayInputStream subclass whose close() sets a flag in a one-element final array. Closing a ByteArrayInputStream has no effect that can be observed afterwards, so overriding close() is the only direct way to see the call. I assert the flag right after the success message appears. That assumes the close happens before or together with showing the result. If the production code closes later, I'll move the close into a finally block next to the read.

For the failure path, the server's failNext("6_2") makes the next save of the address fail. The test reopens the row, picks tv_2 in the chooser and registers a second URI, media/8, with its own fresh stream, because the first one has been consumed. It then waits for "上传失败！" and asserts that headImagUrl still equals the earlier value. The same polling appears twice, so I'll pull it into a small waitForUpload(text) helper.

One edge case: getLatestDialog may still be the chooser for a moment, and tv_message might be missing. The helper treats a null view as "not yet" and keeps polling. The comment says the dialog closes after the failure. The assertion only needs the message to appear before that, so the code has to show the failure text before dismissing, not dismiss straight away.